Tapping a program points item is meant to be guarded against rapid double taps so the details screen doesn't open twice. On a device that has been up for a long time this guard stops working. The last-click time should be tracked accurately however long the device has been running.

Today the adapter keeps mLastClickTime as an int and, when an item is clicked, stores SystemClock.elapsedRealtime() cast to int before starting CoursePointsDetailsActivity with the "pointsDetails" extra. elapsedRealtime returns milliseconds since boot as a long, so once uptime passes the int range (roughly 24.8 days) the cast wraps to a wrong, possibly negative, value. The debounce check just above, which probably subtracts mLastClickTime from the current elapsedRealtime, then works from a corrupted timestamp, and the guard can pass when it shouldn't or block when it shouldn't.

The fix is to widen mLastClickTime to long and drop the cast, so the stored value matches what elapsedRealtime returns. Rebasing the clock or using a different time source would only hide the truncation. The comparison itself still needs a look to confirm it reads mLastClickTime without narrowing it again. A test should check that with an elapsed time beyond Integer.MAX_VALUE, a second tap within the debounce window is ignored and a later tap opens the screen.